Other plugins can't reach the farming-support helper through Bukkit's services manager. It isn't registered while the plugin runs, so external code can't ask things like whether a material is scythe-harvestable. It should be registered on start, reachable by lookup, and gone once the plugin stops.

On enable, FarmerPlugin builds a Guice injector from registerBaseServices and registerServices. It then enables the features and sets up commands. The injector knows how to build FarmingSupport, but nothing publishes that instance to Bukkit's ServicesManager, so lookups by other plugins find nothing. I'll fetch the instance with injector.getInstance(FarmingSupport.class) and register it under the FarmingSupport class at ServicePriority.Normal, owned by this plugin. Registering it right after the injector is built and before features.enable means feature code that looks the service up during enable already finds it. Taking the instance from the injector, not constructing one directly, keeps whatever Guice binds.

On stop, Bukkit normally drops a plugin's registrations, but whether our disable path relies on that still needs a look. Tests should pin two things. After start, FarmingSupport.optService() is the same object as getFarmerUtils() and gives the expected answers, such as BAMBOO being scythe-harvestable and WHEAT not. After stop, optService() is empty.